The Samsung S6 fake-call screen activity has built up lint warnings and dead code. Its findViewById calls pass a type argument and then cast the result anyway. Two animations are loaded and never used. It calls getIntent() again even though the property is already there. A notification-id local does nothing. The null-or-empty name checks test for null twice, and the Android version checks use bare numbers instead of named constants. I'd like this cleaned up with no change in behaviour, so the file reads clearly and matches the tidy-up going on in the other ringer activities.

Right now FakeRingerActivityS6's onCreate sets up the receive, end-call and reject views with calls like findViewById<RelativeLayout>(...) as RelativeLayout. The generic argument already gives the right type, so the cast does nothing and the IDE flags it. Further down it loads vibrateAnimation from R.anim.ring_expand and callKey from R.anim.ring_shrink, but neither is used anywhere in the part of the method I'm touching. If they really are unused, I can drop them along with the Animation and AnimationUtils imports. Before I delete them, I need to search the rest of onCreate for any reference to either name, because a leftover one would stop the file compiling.

There are several small redundancies. `val intent = getIntent()` shadows the Kotlin `intent` property and returns the same object, so I can remove the local and read `intent.extras` directly; the later `intent.extras.getBoolean("preview", false)` then uses the property. `incomingCallNotification` just copies NotificationConstants.INCOMING_CALL_NOTIFICATION, so I'll pass the constant straight to notify(). The name checks are written as `it.name != null && !(it.name.isNullOrEmpty())`. isNullOrEmpty already covers null, so `!it.name.isNullOrEmpty()` gives the same result for null, empty and non-empty strings. The same goes for the `name` check on the callerName TextView. One thing to confirm: the `if` branch still has to produce a String where it is used. For the builder I expect a smart cast, or an acceptable CharSequence?, since setContentTitle takes a nullable CharSequence. For TextView.text, a nullable-typed expression might fail to compile unless the smart cast through isNullOrEmpty's contract applies. That depends on the Kotlin version in the project, so I'll confirm it compiles.

The `SDK_INT >= 21` checks become `Build.VERSION_CODES.LOLLIPOP`, which is the same number and states the intent better. Behaviour doesn't change, both for the status-bar colour and for the PhoneNumberUtils.formatNumber branch.

I'm keeping the scope to tidying only. I'm not changing logic, so the unguarded `intent.extras` stays as it is. The comment there already says it throws when there are no extras, and changing that belongs in a separate piece of work. I'm also not turning `var receive` into a val. That would be harmless, but it isn't one of the warnings I'm going after, and I'd rather keep this focused.

The same pass is happening in the sibling files. FakeRingerActivityAndroid6 moves to typed findViewById, renames its animation locals and drops `!!` on class literals. BaseFakeRingerActivity loses a trivial getter/setter, uses VERSION_CODES.HONEYCOMB, and returns the cursor result directly. Doing S6 the same way keeps the activities consistent. I should check whether anything else here, such as the layout or other activities, relies on the S6 animation resources, but deleting the loads doesn't delete the resources.

There's no new behaviour to test. The check is that everything compiles without the removed imports. Then a manual or instrumented run should show the same results as before. The S6 screen still shows the green status bar on Lollipop and above. The notification title and caller name show "unknown" for both null and empty names and the real name otherwise. The phone number is still formatted as before. Preview versus scheduled handling still reads the same extras. A small unit-style check on the name fallback, using null, "" and a real name, would lock in that simplifying the condition didn't change the result.